Several Robolectric test classes each declare their own activity, game view controller and web view fields, and they repeat the same launch-and-fetch setup. I want that shared setup in one place so that new tests start the game the same way and these classes stay short.

Today NavigationTest declares private fields for the WebGameFrameworkActivity, the GameViewController and the WGFWebView. Its setUp launches the activity, reads the controller from it, and takes the web view from the controller. Only after that does it get the WGFWebViewClient and clear the next started activities. HeaderFooterTest and CommandsTest carry the same three fields and the same three lines. All of them already extend AppTestBase, which owns launch(). So the base class is the natural home for the fields and for a small startGame() method that fills them. I prefer that to a JUnit rule or a helper object, because the tests already use these fields directly and none of that code would need to change.

The fields become protected in the base class. Each subclass drops its own declarations and the now-unused WGFWebView import. The subclasses keep their extra steps, such as fetching the client here or loading the page elsewhere, and they run those steps after startGame(). I still need to check that no subclass field shadows the inherited ones and that all users of the web view still compile. The existing tests themselves are the check: they should pass unchanged with a non-null activity, controller and web view.